On the insurance request form, when more than one preferred plan is added, an IDV typed into a later plan can end up attached to an earlier plan. For example, if the first plan names an insurer but has no IDV, and a second plan is given only an IDV, the value shows up under the first plan once the plans are redrawn, such as after naming the second plan's insurer. Each plan's IDV should stay with the plan it was entered for, and earlier plans without one should stay empty. Otherwise the request carries the wrong values.

In AddMoreAdapter, the IDV field's afterTextChanged has two paths. If preferedIdvList already has an entry at the row's position, it formats the field with the "##,##,###" pattern and overwrites that entry. Otherwise it simply appends the value. Appending is only correct when the position equals the list's current size. When the first plan has no IDV, the list is still empty, so typing into the second row (position 1) stores the value at index 0. Nothing is visibly wrong until the rows are rebound. Picking the second plan's insurer shows both plans afresh, and row 0 then reads index 0 and displays the second plan's IDV.

The fix I want stays local to that branch. Before appending, I add "" for each earlier row that has no value yet, so the new value lands at its own position. When the position equals the size, no padding happens and the behaviour is the same as today. I could instead grow the list whenever a plan row is added, but that spreads the change into the add-more handling. Padding at the point of writing covers any order in which rows get filled in. The branch's comment needs rewording to say that a position past the end gets its value at that position, after blank entries for the earlier rows.

The padded "" entries are new. Whatever later reads preferedIdvList, such as building the request or binding rows, probably needs to treat an empty string as "no IDV", and I still need to check that. The else branch calls size() on the list even though the if branch guards against null. Appending had the same exposure before, so I am not changing it here.

The test sets up a motor insurer and fills the goods-carrier form. It picks an insurer for the first plan, adds a second plan and types 500000 into its IDV only, then picks the second plan's insurer. A helper opens PreferedInsurerDialog, ticks the first checkbox, confirms, and waits for the dialog to close. After waiting for the second row to read "1 Insurer Selected", the test asserts that the first row's IDV is empty. It also asserts that the second row shows 500000 formatted through CommonUtils.insertCommaIntoNumber with "##,##,###". That pins down both that the value moved to its own row and that the rebind still formats it.